The binding class for the program list's channel header holder calls view-lookup helpers with opaque one-letter names (xl.b, xl.a). Readers can't tell which calls cast the found view to a type and which return a plain View. The helpers should have descriptive names so the binding code is readable and consistent with the other program adapter bindings.

Right now the HeaderChannelViewHolder binding fills three fields from the source view. headerChannelLogo and headerChannelNumber go through xl.b, which takes an id, a description and a target class. headerContainer goes through xl.a, which takes no class. So b looks up a required view and casts it, and a looks up a required view with no cast. From the call sites alone that is guesswork. I'm giving the helper class a name that says what it does, ViewFinder, with findRequiredViewAsType and findRequiredView. The ProgramAdapter ViewHolder binding and the adapter itself move to descriptive names in the same pass, so this file has to follow.

Behaviour must not change. The ids, the "field '…'" description strings, the target classes and the field assignments all stay as they are, and unbind is left alone. The rename of the helper class itself and any other callers of xl probably need checking so nothing still refers to the old names. A test can inflate the header layout and check that all three fields are non-null, with the logo and number of the expected types. It should also check that a missing id still fails with the field description in its message.